The Bugly crash-report setup in LauncherHelper decides whether a process uploads reports by calling the utility class `o_2` and its method `d()`. Those names say nothing about what is checked. Uploads should clearly be limited to the main process, using a utility whose name says so, so the crash setup can be read and maintained.

Right now LauncherHelper builds a Bugly userStrategy and passes the result of `o_2.d()` to `setUploadProcess`. I can't tell from the name what `d()` returns. From the context it is most likely a "is this the main process" check, since Bugly uses that flag to decide whether this process uploads crash data. The fix is to import `ProcessUtils` from the same blankj utilcode package and call `isMainProcess()` directly, keeping the boolean meaning the same.

Other call sites in the project that use `o_2` probably need the same replacement, and I still need to confirm that `ProcessUtils` exists in the utilcode version we depend on. I also want to check that `o_2.d()` really meant main process and not something else. If it did not, upload behaviour changes. A useful test would run the init in the main process and in a secondary process and assert the upload-process flag is true only in the main one.